The pack calculator loads only the season packs and never uses the player's stats, so the level is not filled in from their account. It should load packs and stats together, and still show a clear connection error, with no season cards, when the server can't be reached.

Right now PackCalculatorScreen's LaunchedEffect calls a local loadPacks that fetches getPacksV1 and swaps in any saved TOTAL_PACK_DATA seasons with the same seasonName, and catches IOException itself to set "Couldn't reach server, check your internet connection." Stats are never requested, so level keeps its own default. There is already a load routine that does the same merge, also fetches the signed-in user's stats and reports loading, success or error. I want the screen to collect that load instead of keeping a second copy. On success it sets level from stats.global, falling back to 1, adds the packs and recalculates. On error it shows the error's message. An IOException reaches the screen already wrapped with the connection text. Other failures are wrapped around the original exception, so their message is the same as the old e.toString().

Because error handling now lives in the load routine rather than the screen, the offline path needs a test of its own. It should stop the test server, open MainActivity, tap "Pack Calculator", wait for the connection message, and assert that no season card such as "Season 21" appears.